CallFansDialog2 refers to its layout and to one of its title strings by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which resource is meant. The dialog should refer to them by their named resource references, like the rest of the code does.

In createContentView the dialog inflates layout 2131558653. When the dialog is shown with a stored CALL_FANS_CONFIG, the title uses 2131886257 if isFansCall is true and R.string.call_fans_des1 otherwise. The two branches are written inconsistently. The literal numbers only work while the generated R values happen to match, and any resource change can make them point at the wrong item or at nothing. I'm replacing them with R.layout.layout_call_fans_dialog2 and R.string.call_fans_des. The other dialogs in the same package are getting the same conversion, so every reference in these files becomes symbolic.

R is already used here through R.id.tv_title and R.string.call_fans_des1, so this file probably needs no new import. Some other files that gain R references do need one. I still need to confirm that the layout and string names exist and that call_fans_des still takes one string argument, because the title is formatted with callFansBean.total as a string. A test should check that the dialog inflates and shows the right formatted title in both the fans and non-fans cases.